The points screens' view holders no longer build against the current image-loading and deeplink APIs. Their calls to the image loader and to the intent resolver still use argument names that those APIs no longer accept. The screens need to compile again and behave as before. Campaign icons should still load as circles with the same placeholder and fallback, and links should still open in-app, not externally.

In CampaignViewHolder2, both icon paths call `imageLoader.loadImage` with named arguments. The empty-URL path passes `placeholderResId`, `shape` and `errorResId`. The URI path passes `shape` and `errorResId`. The click handler calls `deeplinkingResolver.resolve(context, link, openExternally = false)`. Apart from `shape`, none of these names match the current APIs. I import `app.imageloading.loadImage`, which is probably a top-level extension now. The placeholder goes in as `placeholder`. The only slot left for the fallback id is `height`. I need to check that `height` really is the fallback or size parameter and not a true dimension, because a drawable id in a size slot would change how the icon renders.

For `resolve`, named arguments are rejected, probably because the method is now declared in a way Kotlin can't address by name. I pass the arguments by position: context, link, `null`, `true`, `false`. I still need to confirm the parameter order, so that `false` lands on the external flag and `null` and `true` keep the old defaults. The empty-link guard stays as it is. The sibling holders need the same fixes, along with the `isEarnedPointsToday`-style model properties becoming `earnedPointsToday` and the chart setters becoming property assignments. Tests should cover three things. A non-empty link resolves in-app. An empty link does nothing. Both icon branches still subscribe `setImageDrawable` and log errors.